In MrzyScoreDialog, three bound view fields have names that break the class's own convention: Title, background_image and tvcontent. The last one names a view whose ID is tv_summary. They should follow the tvX/ivX camelCase style of the other fields, so the dialog's code is easier to read and search.

MrzyScoreDialog binds its views with @BindView. Most fields follow a type-prefix camelCase pattern, like tvDes1, tvAddCredit and tvTotalCredit. Three do not. Title is capitalized like a type. background_image uses snake_case. tvcontent hides the fact that it is bound to R.id.tv_summary and shows zySummary. I'll rename them to tvTitle, ivBackgroundImage and tvSummary, so each name matches its view ID and the content it shows. The three-argument content path in setContent uses these fields to set the summary text and the title, and to load zyImagesURL through ImageLoader. Those call sites take the new names, and the logic stays as it is.

The view binder class for this dialog assigns and clears these fields by name. It also embeds each field name in the "field '...'" message used by findRequiredViewAsType. That binder has to change with this rename in both bind() and unbind(), or the build breaks. The view IDs stay the same, so nothing in the layout needs to change. I should still search the project for any other code that touches these fields directly. A useful test opens the dialog through the three-argument path and checks that the title, summary and background image are all bound and filled.